In the media loader, the local variable that holds each entry's byte size is named in snake_case (`total_bytes`), in both the image loop and the video loop. The rest of the Java code uses camelCase, so this stands out and probably trips style checks. Rename it to camelCase in both places. Nothing the loader returns should change: which entries get skipped and how each task is filled in stay exactly as they are.

The loader walks the image cursor and then the video cursor. For each row it reads the size column into a local `total_bytes` and skips the row unless the value is greater than zero. Otherwise it builds a `DownloadTask`, sets the total bytes from that local, and sets status 1. Progress is 1 for images and 3 for videos. The only fault is naming: the local breaks Java's camelCase convention. I'm renaming it to `totalBytes` in both loops and changing nothing else. I'm not restructuring anything. Merging the two near-identical loops into a helper would be a reasonable cleanup, but it goes beyond a naming fix and would make review harder. The video loop also calls `setTotalBytes` a second time by re-reading the same column. That is redundant but harmless, and I'll leave it for a separate change.

The local is scoped to each while block, so nothing outside those blocks can refer to it, and the rename can't affect other code. The other files touched alongside this are probably similar style cleanups and still need their own look. No behaviour changes, so I don't need new tests. Any loader test that checks zero-size entries are skipped and that progress 1 and 3 are assigned should still pass unchanged.